The player-variables sync code keeps wrapping every capability lookup in an explicit cast to PlayerVariables, even though the lookup with its default fallback already gives that type. This happens in the login sync handler, in the clone handler that copies fields like race, Form and Technique, and in the client-side packet handler. The casts add noise and likely set off redundant-cast warnings. I want these lookups written plainly, with no cast and no change in behaviour, so the handlers are easier to read and maintain.

Right now each handler calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and casts the result to PlayerVariables. There are four such spots. One is the login handler that calls syncPlayerVariables on the player; it only does this when m_5776_ on the level returns false, which is probably the server side. Two are in clonePlayer, which first revives the original entity and then reads the old and new capability instances. The fourth is the client branch of the message handler, which reads from Minecraft.m_91087_().f_91074_. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns PlayerVariables, and the cast does nothing at compile time or at runtime.

The fix is simply to drop the cast and the extra parentheses around it. The method calls and the fallback stay the same. I could pull the repeated lookup into a small helper, but that adds an identifier and goes past what I want here. Keeping each expression inline means the behaviour is plainly unchanged. The fallback still builds a fresh PlayerVariables when the capability is missing, and the field copies in clonePlayer and the packet handler are untouched.

The one thing to confirm is the declared type of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wildcard Capability, removing the cast would break compilation. Other sites in the project with the same cast probably need the same cleanup, and I should look for them. There is no runtime behaviour to test. A clean compile with no new warnings is enough, plus a quick check that variables still sync on login and survive a respawn.